The help screen's load-more check hardcodes a page size of 20. Many other list screens repeat the same literal in the same check. If the server's page size changes, every screen must be found and edited by hand, or paging stops too early or fetches too much. The page size should be defined once and shared.

Right now the HelpActivity load-more listener ends loading with adapter.loadMoreEnd() when mCurrentCounter < p * 20, and otherwise increments p and requests the next page. The 20 has to match the page size the server returns. Browsing, Focus, Recommend, Else, Wallet, Fali, AllTask, Seach, Pause and Auditing all carry the same literal. Keeping them in step by hand is fragile: one missed screen either drops the last pages or keeps requesting empty ones.

I'll put the value in one shared constant in UriConstant and use it here and in each sibling activity, since the http layer is probably where requests are built and the page size belongs there. The constant needs to stay 20 so behaviour doesn't change. The comparison stays strict less-than, so a last page of exactly the page size still triggers one more request, as it does today. I also need to check how the presenter sets the request count, so both sides use the same value. A test should check that with p = 2, 35 items end loading and 40 items request page 3.